When a user stops the device ring, the stop-ring messages carry a bare number (2 from the close button, 1 from the ring card) that says nothing about why ringing stopped. Each reason should have a readable name so the handler's branches stay in sync without changing behaviour.

Right now the ivClose click listener builds a MSG_STOP_RING message with arg1 set to 2. The clRing listener sends MSG_STOP_RING with arg1 set to 1 when presenter.ringState is true, and MSG_START_RING otherwise. The handler probably branches on arg1 to tell a manual close from a stop from the ring card or dialog. With bare integers, the sender and the handler can drift apart without anyone noticing. I give each reason a named constant in this file, one for the manual close and one for the dialog path, and use them at both call sites.

I keep arg1 on the single MSG_STOP_RING message. Splitting it into separate message types would force changes in the handler, and that handler logic should stay as it is. The new constants must equal 2 and 1 exactly, or the handler's existing checks would behave differently. Any other sender of MSG_STOP_RING, and the handler's own comparisons on arg1, still need a look so they use the same names. A test should pin down that tapping close sends arg1 equal to 2. It should also check that tapping the ring card while ringing sends 1, and that tapping it while not ringing still starts the ring.